MyCardStackView can crash with a null-pointer error when it walks up its parent chain looking for a NoScrollViewPager and no such ancestor exists. In that case it should stop searching quietly instead of crashing, so the card stack works in any layout.

The method, probably named setViewPageScrollEnable since it calls itself, climbs the view hierarchy. On the first call it takes parent into mViewParent. After that it either toggles scrolling on a NoScrollViewPager or moves up with mViewParent!!.parent and recurses. When the top of the hierarchy is reached, parent is null. The next call then sees a null mViewParent, falls into the final else branch, and the !! throws. The first branch has the same flaw: if the view has no parent at all, it recurses with a null mViewParent. I don't know what the opening condition tests, so I still need to check how it treats a null mViewParent.

The smallest fix is to recurse only when mViewParent is non-null, in both places. Then the walk simply ends at the root and leaves mViewParent null. I could remove the cached field and use a loop instead, but that would change the class's behaviour more widely. A test should cover a card stack inside a NoScrollViewPager, where scrolling still toggles, and a card stack with no such ancestor, where nothing should throw.